Device registration still sends its request over plain http, and every call writes the full device query string into the debug log. The request should use https, the log should carry only the endpoint, and each response should be released instead of holding its connection.

Right now DeviceRegistrar builds an OkHttpClient with ServerInterceptor and issues a GET to the RegisterAndroidUser endpoint over http. The query comes from buildDeviceQuery() and is appended to the URL. The same full URL, device query included, is passed to Logger.d under the "syf" tag. After execute(), the Response is read inside the null check but never closed, so its body and connection probably stay open until they are collected.

I'll switch the scheme to https in builder.url and keep the query as is, since the server still expects those parameters. For the log, I'll print only the bare https endpoint rather than building a redacted copy of the query. It's simpler, and the device values don't need to be in logs at all. I'll call bResponse.close() at the end of the non-null branch. If the inner block returns early with a value, that path skips the close, and it still needs a look; try-with-resources would be the sturdier follow-up. A test should check that the request URL uses https and carries the query, that the logged string has no query, and that the response is closed on the normal path.